Several request helpers in this file hold their Retrofit call or intermediate value in a local with a confusing name. Some are named `enqueue` and are then called as `enqueue.enqueue(...)`. One is `it`, which shadows Kotlin's implicit lambda parameter. One is misspelled `enquet`. Others are `s`, or `list1` and `list2`. These make the code harder to read and review, and `it` invites real mistakes inside lambdas. Each should have a name that says what it holds. Behaviour, requests and callbacks must stay exactly the same.

The file is a set of top-level network helpers, and each follows the same pattern. It builds a request body, picks an endpoint on `RetrofitClient.client()`, and enqueues a `BaseRetrofitCallback`. Where the endpoint depends on a condition, the chosen `Call` goes into a local first. `userLogin` and `userNewLogin` name that local `enqueue`. `itemAdd` does the same inside the `itemNameCheck` success branch. `orderStatisticsClient` names it `it`, and `getDepListByUserId` names it `enquet`. `personInfo` keeps the saved department id in `s`. The two-list `handlerList` overload takes `list1` and `list2`. None of these is wrong at runtime. They just describe nothing, or they collide with other names.

The worst case is `it` in `orderStatisticsClient`. Calling `it.enqueue(object : ...)` reads as if it sits inside a lambda. Any later `let` or `forEach` added nearby would shadow it or be shadowed by it. The `enqueue.enqueue(...)` form is simply hard to read, because the variable and the method share a name. I'll name each local after what it holds. In `userLogin` and `userNewLogin` that is `loginCall`, in `itemAdd` it is `submitCall`, in `orderStatisticsClient` it is `countCall`, and in `getDepListByUserId` it is `depListCall`. In `personInfo` it is `defaultItemDepId`, which matches the `"default_item_depid"` key it is read from. In `handlerList` I'll use `reporterCounts` and `subDepCounts`, matching the element types `CountByReporterAndTypeListBean` and `SubDepFastTicketCountListBean`.

I considered going further. `var loginCall` could become `val`, the `if` expressions could be folded straight into the enqueue chain, and the odd indentation in `getDepListByUserId` could be fixed. I'm keeping this to names only, so each hunk stays a plain rename that is easy to check. Folding the `if` into a direct chain would also make the branch logic harder to scan, and that logic is the thing the comment above `countCall` explains. The `?.` on `depListCall` stays too. Whether `getDepListByUserId` can return null still needs a look before anyone removes it.

Renaming the `handlerList` parameters is the one change that can reach outside a function body. Kotlin callers can pass named arguments, so any call site using `list1 =` or `list2 =` would stop compiling. I need to search the project for such calls. Positional calls are unaffected. The other renames are all function-local, so no call site changes. The `forEach` lambdas in `handlerList` still use implicit `it` for the element, and that stays correct because the parameters never shadowed it.

I need to make sure every use of each old name is updated in the same scope. That covers `s`, which is used in the empty check and passed as the fourth `ScanCodeBean` argument, and `enqueue`, which is declared and then called once. There are two `response` names nested in `itemAdd`, and they are untouched. The argument order into `ScanCodeBean` and the `depId` condition (`!TextUtils.isEmpty(depId) && "0" != depId`) must stay as they are.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still send the same requests. Login should still call `loginWithCaptcha` when `type == 2` in `userLogin`, and in `userNewLogin` when `newPwd` is non-empty. Statistics should go to `countByDep` only for a non-empty, non-"0" `depId`. `itemAdd` should resubmit when `isReset` is set. A unit test of `handlerList` that asserts reporters map to person entries and sub-departments map to department entries, in that order, would pin down that the parameter rename kept the roles in place.